SoftwareInfo messages cannot be built with a build ID or build type yet. There is no public way to get a builder for them, and no way to set those fields. Callers composing device information need to populate SoftwareInfo in the usual builder style.

Right now SoftwareInfo exposes getDefaultInstance and has a Builder whose package-private constructor wraps DEFAULT_INSTANCE. Nothing public hands out a builder, though, and the builder has no setters, so buildId_ and buildType_ can only ever hold their default values. The Builder's own comment warns that the shared default instance must never be changed directly. I'll follow the pattern the sibling messages are getting. A static newBuilder goes through DEFAULT_INSTANCE.createBuilder(). Package-private final setters on the message null-check with value.getClass() and assign the field. Builder setters call copyOnWrite() before delegating to the instance setter, and they return this so calls can chain.

I won't write into the instance without copyOnWrite. That would mutate the shared default. These are plain string fields with no presence bit, so there's no bitField0_ to touch, unlike DeviceInfo's sub-messages. A test should check three things. Setting both fields on a fresh builder round-trips through build(). getDefaultInstance() still reads empty afterward. Passing null throws a NullPointerException.